The preferences file name "NexusRevampedSettings" is typed out in several places: the settings fragments, the wallpaper service, the preview activity and the Settings class. The same goes for other magic values. If one copy drifts, settings silently stop syncing. The name should be defined once and shared everywhere.

Right now SettingsFragment sets preferenceManager.sharedPreferencesName to the literal "NexusRevampedSettings" before inflating its XML. The same literal appears in SetWallpaperActivity, NexusWallpaperService, Settings and ParticleAppearanceFragment. They all have to agree exactly, or listeners register on a different file from the one the preference screens write to, and changes never reach the renderer. Since Const already exists and already holds values like appStoreName, I'm putting the shared name there as SHARED_PREFS_NAME. I'm not adding a helper that returns the SharedPreferences object, because the fragment only needs the name to hand to PreferenceManager.

While I'm at it I'm replacing the other magic values in the same way: the particle slider defaults, the pro package id, the image-picker request code ACTION_SELECT_IMAGE, and the renderer divisor. The ParticleAppearanceFragment default of 0 also becomes Context.MODE_PRIVATE, which is the same value. The constant has to keep the exact current string so existing users keep their saved settings. A test should assert that it equals "NexusRevampedSettings".